Several call sites still wrap values in casts they do not need. One example is casting ItemSelectScreen's items entries to GameScreen just to read id. These casts clutter the code and hide what type each value really has. Remove them without changing what gets sent.

In MenuItem3.applyProfile, the code casts ItemSelectScreen.getInstance().items[AutoPlayer3.slotIndex] to GameScreen before it reads id and passes it to sendIntInt. The same cast shows up in AutoPlayer3.applyTravelTarget and SceneSwitchTask. I am cleaning all three in one pass, so that removing the cast in one place and not another does not leave a mismatch. The cast is only redundant if the declared element type of items already exposes an id field. I still need to check that declaration. If it does not, dropping the cast will not compile, and the fix would be to change the array's type, not the call.

Removing the cast changes no behaviour. The same value goes to sendIntInt(…, 1), and the code that copies shadowImage, posX and posY from itemSlots stays as it is. One difference matters. If an entry were not really a GameScreen, the old cast would throw a ClassCastException at that point, and the new code will not. So compiling the project cleanly is the main check. A test only needs to show that applyProfile still sends the selected slot's id with 1.